Pressing back on the input confirm screen in house mode crashes when no house object was handed to the screen. Back should simply leave normally in that case, with no crash and no save prompt. Otherwise users can get stuck or lose the app.

Today `onBackPressed` in `InputConfirmActivity` shows the "是否保存更改？" dialog when `mobileChange` is false, the field is non-empty, and `house.getHouseName()` differs from the trimmed input. If `house` is null, that `getHouseName()` call throws a NullPointerException. This happens as soon as the user types anything and presses back. `house` is probably taken from the launching intent, and nothing guarantees it is there. The sibling `HouseConfirmActivity` is getting the same guard. There, a null `house` takes the plain back path.

The smallest fix is to check `house != null` inside the existing condition, before the name comparison. When there is no house, the prompt is skipped and the else path runs. I expect that path is the ordinary back, but it needs a look. Mobile mode and empty input behave as before.

I still need to check whether other handlers in this activity dereference `house`, such as the save click. Tests should cover three cases: back with a null house and non-empty text leaves without a crash or dialog; a changed name with a real house still prompts; trimmed-equal text does not prompt.